The traffic statistics page shows six figures (mobile and Wi-Fi; today, this month, total), but nothing ever counts the app's data use. The figures stay at zero and are lost on restart. They should reflect real use, survive restarts, and roll over each day and month.

Today the six fields on TrafficStats are plain in-memory longs that only the test sets. The clear listener zeroes them field by field, and nothing persists them. AppPreferences already keeps account, push token and server settings in SharedPreferences, so that is where the figures belong. I want one generic pair, getTraffic and setTraffic, taking a key and prefixing it with "traffic_", rather than a getter and setter for each figure. It should also hold the last reading of the platform's per-uid byte count and the day as a yyyyMMdd number. Stored that way, day-over-day and month-over-month comparison is a plain equality check and a division by 100. A missing value defaults to 0.

TrafficStats then reads on each getInstance. It adds the counter growth to the Wi-Fi or mobile figures, treats a smaller counter as a reboot, and clamps the platform's -1 to 0. Clearing moves into a clear method that stores the zeros. I use commit instead of apply so that a figure is on disk before setTraffic returns. Tests should shadow android.net.TrafficStats, drive the counters, switch the network type, and check the day rollover.